While the game page is loading and before user info has been sent, every .atlas, .png and .jpg request the WebView makes is answered with the placeholder stream. This happens even when no stream has been set yet. In that case the log warns about the missing stream, but the request still gets a substituted response instead of real content, so assets can break. A proxied response that is not handed back to the WebView should also release its connection, not leak it.

In shouldInterceptRequest, the window where fragment.pageLoaded is true and fragment.userInfoSent is false sends .atlas requests and .png/.jpg requests into branches that check AppHelper.udidStream. A null stream only produces a LogUtils.d warning. Execution then falls through and still returns a WebResourceResponse built on placeholderStream(), so the page gets a substituted body it never asked for. My fix is to return super.shouldInterceptRequest(view, request) right after the warning, so those requests load normally until a stream exists. I am keeping the warning and leaving the non-null path unchanged. I am not building a fallback inside placeholderStream() because deferring to the default client is simpler and matches what the comment promises. I will update the comment to say this too.

Further down, inside the branch that fetches through httpResponse, only one nested path wraps the body in a TempFileInputStream and returns it. When that inner condition fails, the response is dropped without being closed. I am adding httpResponse.close() at that point so the connection is released. A test should cover three things: atlas and image URLs in the window with udidStream null fall back to the default behaviour; with udidStream set they still get the placeholder; and the non-returning fetch path closes its response.